This file checks non-null parameters and builds ranges through project-local helpers (Preconditions, IndexRange, Extent) rather than the Kotlin runtime classes. Other files in the codebase do the same under yet different package names, so there are several parallel copies of what the standard library already provides. The code is harder to read, to type-check against Kotlin callers, and to keep consistent. The file should rely on the Kotlin standard library for null-parameter checks and integer ranges, with the same behaviour, so it matches the rest of the codebase as it moves the same way.

Right now TaggedHolder calls Preconditions.checkNotNullParameter from the checks package in its constructors and callbacks: the PendingDrawable/AtomicBoolean constructor, the Matcher/String constructor, onResourceReady, and the code that reads a key from the ResultRegistry. Separately, getRange returns an IndexRange built with Extent.until from the Matcher's start() and end(). These are local names for things the Kotlin runtime already has: Intrinsics.checkNotNullParameter, and IntRange built with RangesKt.until. The other files moving along with this one swap their own variants, such as intrinsics.Preconditions and lambdas.BinaryFunction, for the kotlin.jvm types. So this file should follow and not keep a third spelling.

The swap is mechanical. I change the imports and each check call to Intrinsics.checkNotNullParameter with the same argument names, so the message text stays "drawable", "input", "result" and "key". For getRange I return IntRange from RangesKt.until(start, end). until excludes its end, which fits Matcher.end() being one past the last matched character. I keep the helper rather than writing a constructor call, so the meaning stays the same when start equals end and the result is an empty range. I don't wrap or adapt the old IndexRange type, because that would keep the duplication the task aims to remove.

The wider issue is that getRange is public, and its return type changes from IndexRange to IntRange. Any caller that stores or passes the result as IndexRange needs updating, and I still need to search the project for those uses. The same goes for any remaining imports of checks.Preconditions or ranges.IndexRange elsewhere. Once nothing refers to the old helper classes, they can probably go away, but I'll confirm that before deleting them.

A test should pin down that getRange on a matched Matcher gives a range whose first element is start() and whose last is end() minus one. A zero-length match should give an empty range. Passing null for input, drawable, result or key should still fail fast, and the message should name the same parameter as before.